The bar chart renderer makes stray `getClass()` calls on `mAnimator` and `trans`. The results are thrown away and do nothing for drawing, so they only clutter the value-drawing and bar-rect paths. They should go, leaving rendering unchanged, so the renderer is easier to read and maintain.

In `MyChartRenderer`, the loop that fetches `mBarBuffers[i]` and computes the icons offset calls `mAnimator.getClass()` and drops the result. The rect-preparation code does the same with `mAnimator.getClass()` and `trans.getClass()` before it scales `mBarRect.top` and `mBarRect.bottom` by 1.0f. These calls have no effect. The one thing they could do is throw if the receiver were null, and in Kotlin that is unlikely for `mAnimator` here. Still, `trans` is worth a look at its declared type before I drop it. Removing the calls leaves the buffer handling and the `n2.e_2`/`n2.j_2` offset math as they are.

The line chart renderer has the same dead `mAnimator1.getClass()`, so I clean that up too for consistency. Elsewhere, a cast to `n_2` in `TaskRunnable` becomes `FullscreenHelper`, which needs that class to exist under that name. No behaviour changes, so a test only has to confirm the charts still render bars, values and highlights exactly as before.